FragmentHostController is supposed to drive its host's fragment manager through the usual host lifecycle: attach, create, start, resume, pause, stop, destroy view, destroy, options-item selection, running pending actions, low memory and layout-inflater view creation. Today every one of those forwards to a single-letter method on host.fragmentManager, such as n, y, B, c0, b1 or y0. Those names say nothing about what they do and do not line up with the AndroidX FragmentManager host API. The controller should call that API by its real names, so it is readable and builds against the fragment library.

Each controller method is a one-line forward to host.fragmentManager and keeps no state besides host. The targets are single-letter names whose meaning I can only guess from the wrapper: attach goes to n, dispatchCreate to y, dispatchOptionsItemSelected to B, and so on through c0 for pending actions, b1 for low memory and y0 for the inflater factory. The real FragmentManager methods behind these (attachController, dispatchCreate, dispatchStart and the rest, execPendingActions, dispatchLowMemory, getLayoutInflaterFactory) are package-private host calls. Code in the unnamed package cannot reach them directly.

Instead of reflection, I want a FragmentManager subclass that lives in androidx.fragment.app. It overrides each of those calls as public and passes each one unchanged to super. HostCallback then holds one of these as a public final fragmentManager, created once per callback. The controller writes the real names against that field. I am deliberately not using the callback's own getFragmentManager(), because only the served FragmentController reads that one. The old low-memory call takes no argument, but dispatchLowMemory needs a recursive flag. I pass true, which I take to mean the call reaches child managers as well. The comment on execPendingActions has to stop naming c0, and it keeps passing true and returning the result as is. Other call sites that relied on the old field type probably need a look too.

A test should check that each controller call reaches the matching manager method once. It should check that execPendingActions passes true and returns the manager's boolean unchanged, that dispatchOptionsItemSelected returns the manager's result, that dispatchLowMemory passes true, and that onCreateView2 hands the view from the manager's layout inflater factory back unchanged.